The gl classes, Texture and Framebuffer among them, still rely on a set of in-house GL helpers: a bindable interface, an error-check utility and a scoped-bind helper. That duplicates what the Egloo OpenGL library already provides, so there are two parallel abstractions for the same ideas. I want these classes to use Egloo's binding contract, its GL error checking and its bind-for-a-block helper directly. The in-house helpers can then stop being used, and the texture and framebuffer types can work with other Egloo-based code.

Texture currently implements glutil.Bindable. After each group of GL calls it runs GlErrors.check with a label such as "glGenTextures", "glTexParameter", "bind" or "unbind". When it generates a new texture id, it wraps the storage and parameter setup in BoundScope.runBound(this) so the texture is bound while that happens. Framebuffer follows the same pattern for glGenFramebuffers. The behaviour is fine. The problem is that these are our own copies of concepts Egloo already defines, so the code keeps two vocabularies for binding and error checking.

The plan is a mechanical swap. Bindable becomes com.otaliastudios.opengl.core.GlBindable, and each GlErrors.check(label) becomes Egloo.checkGlError(label) with the same label. BoundScope.runBound(this) becomes the use extension on GlBindable. Texture already overrides bind() and unbind(), so it should satisfy GlBindable as long as that interface expects just those two methods, which I still need to confirm.

Equivalence depends on a few things I need to check. use should call bind before the block and unbind afterwards, the way runBound probably does, including when the block throws. unbind also resets the active unit to GL_TEXTURE0 whichever unit bind selected, and that stays as it is. Egloo.checkGlError throws rather than logging; if GlErrors.check only logged, failures would now surface as exceptions. Other callers of Bindable, GlErrors and BoundScope elsewhere in the project need the same migration, and the build needs the Egloo dependency. A test should create a Texture with a null id and confirm it is unbound afterwards. It should also confirm that binding selects the right unit and unbinding restores GL_TEXTURE0.